The procedures that read the mod's common configuration wrap nearly every `.get()` in a manual cast: `(boolean)` on toggles, `(double)` on radii, damage and density, `(String)` on the damage type, and `(List<String>)` on the entity lists. These casts add clutter and make long lines such as the marine core's range and damage selection hard to read. The `List<String>` ones also raise unchecked warnings and hide whether the config types actually line up. I want these reads to rely on the config's own value types, with no change in in-game behaviour.

In the marine core procedure, every config read is cast by hand. The master toggle `ENABLE_QA_MARINE_CORE_ATTACK_NEARBY_HOSTILE_MOBS` and the particle toggle are cast to `boolean`. The powered and unpowered search radii and attack damages are each wrapped in `(double)` inside a ternary that feeds `Math.max(1, …)`. The damage type is cast to `String` before it is compared against "extreme". The particle density is cast to `double` before it is multiplied by the vector length. The block-state check `blockstate.m_61143_(_getbp)` also carries a `(boolean)` cast, even though a `BooleanProperty` lookup already yields a Boolean.

The casts are probably there because the config entries were once reached through loosely typed values. If the configuration class exposes typed values (boolean, double and string values, plus a list value of strings), each `.get()` already returns the right boxed type. The casts then add nothing. The same pattern appears in the furnace tick, sawmill, game start and hostility-check procedures. The list casts are the worst of them, because they are unchecked and would hide a real type mismatch. I should confirm that each field in `QaVillageExtendsCommonConfiguration` is declared with the type its call sites now assume. If any is still a raw `ConfigValue`, removing the cast will fail to compile rather than misbehave, which is the signal I want.

I am deleting the casts rather than introducing helper getters or caching the values in locals. The config values are read live on each call, so a config reload takes effect without restarting, and I do not want to change that. A helper per option would just move the noise elsewhere. Plain `.get()` with the declared type is the shortest form, and it lets the compiler check the types.

The ternaries need care. `powered ? A.get() : B.get()` with two `Double` operands has type `Double` and is unboxed into `Math.max(1, …)`. If the entries are integer-valued instead, `Math.max` picks the `int` overload, and the result still widens into the `double` fields `range` and `damageBase`. Either way the numbers match what the old code produced. The density multiplication works the same way: `m_82553_()` returns a double, so the product stays floating point. The damage stays `(float) damageBase`, and the string comparison `"extreme".equals(damageType)` is untouched. Config getters should never return null for a defined entry, so the unboxing adds no new failure path. In the furnace-progress division, the `(double)` on the divisor can only go if `getBlockNBTNumber` already returns a double. That probably holds, but I should check it so the division does not become integer division.

Beyond these procedures, the other config readers in the project should get the same treatment so the style stays consistent. That includes the sawmill block's `use` override and its constructor's default-state chain, where the `BlockState` casts are redundant. The now-unused `java.util.List` import in the hostility procedure should go too. I should search the project for any remaining casts on config `.get()` calls that I may have missed.

This is a behaviour-preserving cleanup, so the main test is that the project compiles cleanly with the unchecked-cast warnings gone. A quick in-game check should confirm three things. First, a working marine core still damages hostile mobs within the configured radius, with the powered radius and damage applying when it has redstone power. Second, toggling the particle option still turns the beam particles on and off. Third, setting the damage type to "extreme" still selects the alternate damage source.